Opening a dynamic scene, such as Fireplace from the catalogue, lands in the generic scene editor instead of the dedicated dynamic-scene editor. Every scene whose profile is not 2 should open the dynamic editor, so those scenes get the editing screen built for them.

Right now `EditFragment.newInstance` sends profile 2 scenes to `EditStaticFragment.newInstance`. For every other profile it builds a plain `EditFragment` and calls `setArguments(createArguments(lampUUID, scene, isNew))` on it. The dynamic editor in the `dynamicscene` package is probably a subclass of `EditFragment`, but nothing routes to it. The factory is where scenes are told apart by profile, so I change the else branch there to create an `EditDynamicFragment`. I keep the same argument setup and the `EditFragment` return type, so callers don't change. The alternative is to make each caller choose the editor, but that would spread profile checks around.

This also means no scene opens the bare `EditFragment` through this factory any more. It is worth checking that nothing relies on that. A Robolectric test should drag the catalogue over to Fireplace, tap it, and assert that the screen shown is an `EditDynamicFragment`. Static catalogue scenes should still open `EditStaticFragment`.